The touch handler no longer fits the reworked drawing view. The view, its paint bucket, its settings object and its page and layer containers have renamed or reshaped members: the suspend flag, the pen detector, the draw settings, the current paint, the drag and zoom anchor points, the page-matrix fill and per-layer selection clearing. Until the handler follows, the module cannot build and pen drawing, pressure, fill-on-lift, panning and pinch zoom stop working. Touch input should behave as before against the new view: pen-only drawing, pressure handling, fills in the pen colour, pan, and locked and unlocked zoom.

Today `onTouchEvent` reaches straight into the view's fields. It bails out on `view.suspended` or before layout. It asks `view.penDetector` whether an event comes from a pen and lets it dispatch special keys. It reads `view.drawSettings` for pen-only mode, finger panning and the zoom lock. It takes pressure and fill colour from `paintBucket.currentPaint`. It stores the drag anchor in `view.dragStart` and the pinch centre in `view.zoomCenter`. None of those names exist on the reworked view any more, so the handler has to be brought in line member by member.

Most of it maps one to one. The suspend check becomes `view.dontDrawPath`, which is also the flag the renderer now uses to skip the live path, so input and drawing stay gated by the same state. Pen detection goes through `view.penWidthFilter`, with `detectEraser` for the pen test and `dispatchEraserKey` for forwarding to `specialEventListener`. I keep the null guard in the pen-only expression pointing at the same object. Pen-only and zoom lock come from `view.config`, with `penOnly` and `isLocked()`. Pressure and the flood-fill colour come from `paintBucket.penPaint`, which the text insertion path in the actions class also uses now, so a fill and a typed object get the same colour as the stroke. The drag anchor and zoom centre move to `view.scratchShape` and `view.scratchShapeCopy`. Those names are unclear for points, but their `set` calls and their `.x`/`.y` reads match how the old fields were used.

Two spots are not just renames. When no zoom matrix exists yet, I used to ask the page container to fill a fresh `Matrix`. Now I copy `pageContainer.getCurrentMatrix()` into it with `set`. If that getter can return null, Android's `Matrix.set` probably falls back to identity, but I still need to check what the page container returns before the first layout. When a pinch starts, every layer's selection was cleared through its drawable objects. That per-layer call is gone, so the loop calls `view.layerContainer.clearObjects()`, which the actions class now uses for deselecting as well. Calling it once per layer is redundant but should be harmless if clearing is idempotent. I still need to check that it clears only the selection and not the layer contents.

The swallow condition used `drawSettings.fingerPanAllowed`. The settings object does not expose it under that name, and the nearest member is `config.smoothing`. I am not confident the two mean the same thing, so before relying on it I need to look at what `smoothing` controls. If it is not the finger-pan switch, the early return will swallow or pass finger pans under the wrong condition.

Everything else stays as it is: the 300 ms gap after the last pan or zoom before drawing resumes, the 200 ms swallow window after a draw, the 5 px minimum pinch span, the 211/212/213 pen action codes, replaying historical samples before the current one, and ending a drag or zoom on up. The fill itself still goes through `view.floodFill` with `PIXEL` mode. The renderer and the new asynchronous fill task take care of the rest.

A test should pin down the cases behind each mapping. A finger touch in pen-only mode must not draw. Pressure must be forced to 1 when the pen style ignores it, for both historical and current samples. An up in fill mode must fill with the pen paint's colour. A pinch under the zoom lock must neither zoom nor clear selections. An unlocked pinch must clear selections and scale around the midpoint. A pinch before any zoom matrix exists must start from the page's current matrix. A drag must translate by the distance from the recorded down point.